Callers of WeatherCardBinding need field names that say what each view is for. The generic weatherGroup and weatherText no longer match the layout ids. The group is the collapsible "pack up" content and the text shows the temperature. Matching names keep call sites readable and consistent with the other binding classes.

WeatherCardBinding currently exposes the Group as weatherGroup and the TextView as weatherText. The constructor assigns each field straight from the parameter of the same name. Those names describe where the views sit, not their role, and they drift from the naming the sibling bindings are moving to. For example, WeatherInfoBinding is also gaining a tvTemperature field. I'll rename the public fields to packUpContentLayout and tvTemperature. The constructor parameters weatherGroup and weatherText keep their names and order, so anything that constructs the binding positionally keeps working. Only the field reads change.

Renaming public fields breaks every call site that reads binding.weatherGroup or binding.weatherText. Those call sites probably live in the weather card fragment or view code, and they all have to be updated together, or the build fails. The other fields, weatherImage, weatherIcon and weatherLayout, keep their names. A test should check that packUpContentLayout holds the Group passed as weatherGroup and that tvTemperature holds the TextView passed as weatherText, so the two are not swapped.